Several Robolectric job tests each carry their own private copies of the same UI helpers. These include clicking a title-bar icon, running the capture screen with a decoded text and handing the result back, and finding the mock server's data folder by reflection. The copies have already drifted apart: the account tests check that the capture screen finishes after a scan, and the team-rules tests do not. I want one shared set of helpers that all job tests use, so that fixes land once and behaviour stays the same. The account tests must keep their check that the capture screen finishes.

Right now AccountJobsTest defines its own private clickAction and scanAndReturn. clickAction walks the activity's decor view depth-first and clicks the first shown view whose tag is a TitleBar.ImageAction with the given drawable. scanAndReturn does several things in order:
- takes the opener's next started-for-result activity and pops the next entry off the application's started-activity queue
- asserts the target is CustomCaptureActivity and builds that activity from the intent
- calls onAnalyzeSuccess with an 8×8 bitmap and the text, then asserts capture.isFinishing
- feeds the result back through receiveResult and waits until the application has another started activity queued

setUp also digs the server's private "root" field out by reflection to get the data folder.

TeamRulesTest has almost the same two helpers and the same reflective folder lookup. Its scanAndReturn goes straight from onAnalyzeSuccess to receiveResult with no isFinishing assertion. StockOutMoreJobsTest carries its own database and view helpers too. This is plain duplication that has started to diverge. The next change to how the capture screen is driven would have to be made in several places, and one copy would likely be missed.

I'll gather these into one shared helper object in the test package. The job tests then import clickAction, scanAndReturn and the others directly, so call sites read the same as before. The folder lookup moves onto AppFlow as serverFolder(server), since AppFlow already starts the server and is the natural owner of its details. I could have put a base test class under the tests instead, but these classes share no lifecycle beyond a start and a stop, and inheritance would tie unrelated suites together. A flat object of functions is easier to grow, such as adding a second clickAction overload that matches on a TitleBar.Action predicate after laying out the window.

The real design question is the isFinishing difference. I don't want to quietly tighten TeamRulesTest, because its flows may return to an opener where that assertion has never been checked. I also don't want to quietly drop the check from the account tests. So the shared scanAndReturn takes a checkFinished parameter, probably off by default, and the two account-login flows pass checkFinished = true. I still need to compare the rest of the TeamRulesTest copy, especially whether it also waits for the next started activity. If it differs there as well, the shared version has to keep both behaviours rather than pick one.

When I delete the private copies, the imports for Bitmap, ViewGroup, CustomCaptureActivity and TitleBar go away in AccountJobsTest. I'll trim TeamRulesTest and StockOutMoreJobsTest the same way. Robolectric, RuntimeEnvironment and shadowOf stay imported in AccountJobsTest, and I need to confirm they still have other users there. The other files that defined their own versions of these helpers need the same swap. Their exact signatures should be checked so that overloads like clickText(View, String), which idles, and clickText(Activity, String), which doesn't, keep the idling behaviour each caller relied on.

The existing tests are the checks here. The scan-to-login paths in AccountJobsTest must still land on MainActivity with LoginUtils.isClerk() true and the expected user_name and user_token. They must also still fail if the capture screen doesn't finish. TeamRulesTest and the stock-out suites should pass unchanged, which shows that moving the helpers changed no behaviour. AppFlow.serverFolder should resolve to the same directory the reflective lookup did, so tests that read files from folder see the same data.